Several view classes pass raw integers such as 8 to setVisibility, so the intent (hide the subtitle entirely) is hidden behind a magic number. The lead-gen contact info card should state that it makes the subtitle gone, matching the readable style being adopted across the codebase.

In LeadGenContactInfoContextCardView, when contactInfoLink.label is non-null and the feature gate is on, the card puts the label in the title, adds bottom padding, and hides the subtitle by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but the literal makes a reader recall Android's constant values to know whether the subtitle is gone or only invisible. Other fragments and plugins are getting the same cleanup, so this file should read the same way.

I'll switch to View.GONE and import android.view.View. The file imports only android.widget.TextView among widget classes today, so the import is needed for the name to resolve. The constant compiles to the same int, so runtime behaviour is unchanged in both branches. No new test is needed; any existing test of the gated branch should still find the subtitle GONE. I'll also check the rest of the file for other bare visibility literals.